The paged list screens drive their refresh layout through calls to one-letter methods such as m(), l(), k(true), u(true) and x(...). Nobody reading the code can tell which call ends a refresh, ends a load-more, marks "no more data" or turns load-more on. The list screens should instead use the layout's descriptively named API, so their paging behaviour can be read and maintained with confidence.

In this activity the smartRefreshLayout calls are opaque. showError calls m(). The setup turns load-more on with u(true) and registers HomeFreeCourseListActivity$2 through x(...). The response handler picks between l() and k(true) depending on whether the page returned any freeCourses. From how they are used, I read these as finishRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore(boolean). Several sibling screens already call setOnRefreshLoadMoreListener by name, which supports that reading. I'll switch to the named methods on the refresh layout rather than add a wrapper or comments. This is a pure rename, so every branch, including the null-data and empty-list condition that runs before the page merge, stays exactly as it is.

The same pattern repeats in the other paged screens: message list, hot classes, express, and the chapter and day word fragments. They all need the same renaming so nothing obscure remains. Each mapping needs to be checked so that behaviour doesn't change, for example that l() really is the no-more-data variant and not plain finishLoadMore. The I0 field assignment stays as it is, and what it controls is unclear; that still needs a look. A test should pin down that an empty page ends load-more with no more data, a non-empty page ends it successfully, and an error only finishes the refresh without touching the list, the empty layout or pageIndex.